The adapters and add/edit screens still write explicit casts around every findViewById lookup. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the view-binding code. Remove them across the app without changing behaviour.

In AdapterTV the click handler casts the result of view.findViewById(R.id.title) to TextView. The ResultViewHolder constructor does the same for title, year, season and episode. Since API 26, findViewById is declared as a generic method that returns the type of the variable it is assigned to, so the compiler infers TextView and these casts add nothing. The same pattern probably appears in the other adapters and in the add and edit activities for movies and TV, with Button, ImageView, EditText and TextView. I'll clean them all the same way so the code base stays consistent.

Inference only works when the call is assigned to a typed variable or field. Any place where the result is used directly in an expression still needs its cast, so I'll leave those alone. Runtime behaviour does not change, because the generic version performs the same unchecked cast. The real check is that the project compiles against a compileSdk that has the generic signature, and that the list screens and add/edit forms still bind their views.